In ClassVideoActivity, the inner class that handles the video surface's lifecycle callbacks is named videoSurfaceView. That is the same name as the SurfaceView field, so the registration call reads as if it creates a view. The class should get a clear, conventional name, with behaviour unchanged.

Right now the activity keeps a SurfaceView in the field videoSurfaceView and registers a private inner class, also called videoSurfaceView, as its SurfaceHolder.Callback. The call that registers it reads `videoSurfaceView.getHolder().addCallback(new videoSurfaceView())`. Java keeps type names and field names apart, so this compiles, but the lowercase class name breaks naming convention. It also makes a reader think a second view is being created. The class really implements SurfaceHolder.Callback, so a name like SurfaceCallback says what it is.

This is a pure rename. I only change the class declaration and its one instantiation in the surface setup code. The surfaceChanged body and the other callback methods stay as they are. Before renaming, I still need to search the rest of the file for any other `new videoSurfaceView` use or any mention of it as a type. The class is private, so no other file can depend on it. No new test is needed. The check is that the activity still builds and video playback still reacts to surface creation and destruction as before.